Restoring a project from a chosen backup can overwrite the current project.xml even when saving a copy of the current files first has failed. The failure is only printed, and the restore goes ahead. If the backup step fails, the restore should stop and leave the current files untouched, so no work is lost.

Right now the restore path calls backupCurrentFiles(projectHomeDir) before the try block. It then copies the selected backup over project.xml. The backup work happens in writeBackupFiles, which wraps its copies in catch (Exception e), prints a message through Utilities.print and returns normally. So a failed backup looks like a successful one, and the overwrite runs regardless. I want the failure to reach the caller. I'll keep the print so the log stays the same, and rethrow the exception after it. Both writeBackupFiles and backupCurrentFiles need to declare throws IOException. The rethrow of a caught Exception compiles under that clause only through precise rethrow, so I still need to check that everything inside that try, Utilities.copyFile included, throws nothing checked except IOException.

Moving the backupCurrentFiles call inside the existing try means its failure lands in the same handler the copy already uses. That handler probably reports the failure, but I should confirm it does something sensible for a backup error. I prefer this to a boolean return value, because the existing exception flow already carries the failure to that handler. One edge case: if the project.xml backup succeeds and a later file in writeBackupFiles fails, a partial backup is left behind. That is acceptable, because nothing gets overwritten. A test should make the backup copy fail, for example with an unwritable target, and check that project.xml keeps its original contents.